The bundled question database never reaches the app's database storage. The copy routine in DatabaseHelper opens the asset at the wrong location and writes to a relative path that depends on the process's working directory. It also leaks its streams if the copy fails. Creating the helper should copy the asset byte for byte into the app's database folder.

Right now the copy method opens "Fischertest_Datenbank.db" at the root of the assets. The file actually sits under assets/databases/, which is also where SQLiteAssetHelper looks for it. So the open probably fails before any copying starts. Even if it succeeded, the output is a FileOutputStream on "com.fisch.imwasser/databases". That is a relative path resolved against the working directory, and it names a folder, not a database file. I'll open "databases/Fischertest_Datenbank.db" and write to context.getDatabasePath("Fischertest_Datenbank.db"). That is the app's own file, so no package name has to be hard-coded. Whether the parent folder already exists at that point still needs a look.

The chunked read loop stays as it is. Flush and the two closes move into a try/finally, so a failed read or write no longer leaks either stream. A test should construct DatabaseHelper with the application context. It should then check that the file at getDatabasePath matches the asset bytes exactly.